The list's elements() method returns an Iterator. Callers such as the frame field and child-frame accessors and FrameEnumeration now use the classic Enumeration contract (hasMoreElements/nextElement), as with Vector.elements(). elements() should return an Enumeration so those callers compile and walk the list as before.

Right now elements() builds an AnyListEnumeration, casts it to Iterator and returns it. The serialization path in the same class also calls elements() and loops with hasNext/next. To change the return type to java.util.Enumeration, I can wrap the AnyListEnumeration in a small anonymous Enumeration that forwards hasMoreElements to hasNext and nextElement to next. I prefer this to making AnyListEnumeration implement both interfaces, because the edit stays in this class. The write path still needs an Iterator, so it should build an AnyListEnumeration directly rather than go through elements().

The Enumeration stays raw, so callers must cast each element, as DecomposedFrame and FrameEnumeration already do. DecomposedFrame.iterator() probably needs to go through m_fields.iterator() now that getFields() returns an Enumeration. Tests should check that enumeration order matches iteration order, that an empty list reports no elements, and that a serialize/deserialize round trip still works.